The serial test window breaks on machines that have no serial ports. Opening it throws errors instead of just reporting that nothing can be tested, the periodic status refresh fails, and closing it fails too. On such machines it should open cleanly, show "No serial ports found!" with Run Test disabled, and close without errors.

Today serialCommTest is only created by the combo box selection listener, and that fires when the constructor calls cmbSerialPort.setSelectedIndex(0). With an empty combo that call most likely throws, so serialCommTest stays null. Several paths then dereference it. The empty-port branch calls serialCommTest.setTestStatus to show the message. The timer task runs setNumChars, setErrorCount and setElapsedTime, which probably all read from serialCommTest. FrameListener.internalFrameClosed calls serialCommTest.closePort().

I'll guard each spot rather than build a dummy test object, since a test object with no port makes no sense. I select index 0 only when getItemCount() is greater than zero. In the no-ports branch I write the message straight into lblTestStatus. The timer's run method returns early while serialCommTest is null. On close I check for null before closePort. I also call timer.cancel() on close, because the timer otherwise keeps firing after the frame is gone. A test should open the frame with zero ports and confirm the label text and the disabled button. It should let the timer tick with no exceptions and close the frame cleanly. With ports present, it should confirm the timer stops after close.